Historical futures data sometimes holds two prices stamped with the same minute. Nothing currently guarantees that such a duplicate in the minute-filling line leaves the later minutes and the next trading session intact. A regression test should pin this down.

FuturesPriceUtils.fillTradingMinutes walks the trading sessions in tradingTime and lays the prices onto a minute line. A minute with no price of its own carries the previous lastPrice. The existing tests cover simple filling and the empty case, but nothing covers two prices in the same minute. That is the risky spot. If the walk skips or misaligns on a repeated timestamp, it could quietly drop every price after it, including the whole next session. So I am adding a test that describes the wanted behaviour rather than changing the logic.

The fixture uses two sessions, "09:00-09:03" and "10:00-10:01". It has prices at 09:00 (100), a second 09:00 (101), 09:02 (102) and 10:00 (110). I expect the lastPrice sequence 100, 100, 102, 110. The first 09:00 price wins and the duplicate is ignored. The gap at 09:01 carries 100. 09:02 and the next session's 10:00 must both still appear. The expected list also fixes how session ends are counted: 09:03 and 10:01 produce no entries. The test checks the full list, not just its length, so that a shifted or lost later price shows up clearly.